The Qualification model calls its "Spec_ID" value a specification id, but it is a specialization id, the same concept Doctor already names "Specialization". The name misleads anyone reading Entry or the adapters. The field, constructor parameter and getter should say specialization, with JSON mapping and behaviour unchanged.

Qualification stores the "Spec_ID" value in a field called specificationId and exposes it through getSpecificationId(). The class comment also talks about a specificationId. "Spec" here abbreviates specialization, as Doctor's "Specialization" key shows, so "specification" is simply the wrong word. I'm renaming the field, the constructor parameter, the getter and the comment to specializationId. I keep @SerializedName("Spec_ID") exactly as it is, so Gson still reads the same key, and the note about ProDetail's "spec_ID" and Entry's "SpecID" still holds.

The only caller I know of is Entry.setQualification, which compares the id to "0" and copies it into qualificationId. I update those calls, and I still need to search for any other users of getSpecificationId. The null caveat stays: equals is called on the id, so it must not be null. A test should deserialize a Spec_ID/NAME object and check that getSpecializationId() returns the value, including the "0" placeholder case.